RewardDialogCallback, which shows the reward-points dialog and a "thank your support" message after a comment succeeds, still uses the old nested callback and popup-info types. The rest of the network-callback and popup code has moved off those types, so this class no longer lines up with the other callbacks. It should match them again, and a successful comment must look exactly the same to the user.

Today the class implements the nested Callbacks.CommentCallback and overrides onResponse. It builds a RewardEvents.PopupInfo and shows the thank-you text through iIu4e28LLL1_2.iIi1. The sibling callbacks, ServiceFailHandler, RecommendListCallback, MultiResultCallback and the Kotlin ResponseHandler, now implement the top-level CommentCallback or ResultCallback from app.netcall and override onResult. The dialog code now uses popup.view.PopupInfo, and the H5 activity calls iIu4e28LLL1_2.LlLI1 to show a string resource. If this class keeps the old interface and method name, it no longer matches its siblings, and a dispatcher that calls onResult would never reach it. So I'm moving it onto the same types and names as the siblings rather than adding an adapter over the old interface. Keeping both sets around would leave two callback shapes in use.

The body stays the same. The Activity instanceof guard still decides whether anything is shown, the response object is still unread, and the stray getContext call stays as it is. I still need to check that nothing in the project calls onResponse or refers to RewardEvents.PopupInfo. A test should pin down two cases. With an Activity context, a RewardPointDialog is shown with popupInfo set and thank_your_support is shown. With a non-Activity context, nothing happens.